The scene-mode controller mixes two ways of writing the same thing. It checks for the "unset field" sentinel by name in most places, but the curtain runstate checks and one floor-heating switch check still compare against a bare -1. The class's own comment has to warn readers that these two forms mean the same value. The curtain, light and fresh-air controllers are also written out with long fully qualified names in every branch. The class should read consistently, with one spelling of the sentinel and short controller names, while scenes behave exactly as they do now.

CtrlSceneMode walks a scene's devices and switches on the device type. For each type it builds a controller, or an intent for floor heating, and sends only the fields the scene actually sets. A field counts as unset when it equals INVALID_VALUE, which is -1. Most branches test against INVALID_VALUE by name. The three curtain branches (case 1040), however, test getRunstate() against a literal -1. So does the floor-heating getSw() check in the first execution path. The Javadoc on INVALID_VALUE carries an extra sentence just to say that those curtain checks use the same value. That sentence exists only to paper over the inconsistency.

The controller construction is similarly noisy. Every curtain, light and fresh-air branch in all three switch blocks spells out com.dortatra.smartutils.ctrl.CtrlCurtain, CtrlLight or CtrlFreshAir in full, on both the declaration and the constructor call. That makes already long lines harder to scan. It also hides the fact that the branches differ only in which region id they pass: intLocalRegionId in the first two blocks and localRegionId in the third.

My plan is to use INVALID_VALUE in every sentinel comparison and drop the now-pointless sentence from the Javadoc. I also plan to refer to the three controller classes by their simple names. Since INVALID_VALUE is -1, the comparisons are the same, so which commands a scene sends does not change. I am deliberately not restructuring the three near-identical switch blocks into a shared helper. That would be a worthwhile cleanup, but the blocks are not identical. The first guards the street light and dimmable-light cases with a check that getGwDevId() does not contain "1033", and only the first curtain branch carries the long comment about the inner catch. Merging them would risk changing behaviour, and the goal here is a pure readability pass.

Using short names depends on the classes being resolvable without qualification. I still need to check the top of the file. If CtrlCurtain, CtrlLight and CtrlFreshAir are not already imported, and this class is not in the com.dortatra.smartutils.ctrl package, imports have to be added. Otherwise the file won't compile. I also need to make sure no other class with one of those simple names is imported here, since that would be ambiguous or silently bind to the wrong type. Nothing outside this file should need to change.

A few edge cases are worth keeping in mind. The curtain branches keep their try/catch around both set() calls, and the main and secondary curtain still get the same runstate. The floor-heating branch still nests the mode check inside the switch check, so mode is sent only when sw is set. The street-light comment about sw 1 meaning on and any other set value meaning off still holds, because the ternary on getSw() == 1 is untouched.

For tests, the useful thing to pin down is that behaviour is unchanged around the sentinel. A scene whose curtain runstate is -1 should issue no curtain command, and one with runstate 1 or 2 should issue two commands, for index 0 and index 1. A floor-heating entry with sw -1 should produce an intent with no "sw" or "mode" extras. With sw set, "sw" should be present, and "mode" should appear only if mode is also set. A simple compile check also confirms that the short class names resolve to the intended controller types.